The static inflate factory on ListItemTitleBinding takes its third parameter under the opaque name `z`, so callers and readers can't tell what the boolean controls. It should read as an attach-to-parent flag, and its comment should match, so misuse with a null parent is easier to spot.

Right now `inflate` passes `viewGroup` to `layoutInflater.inflate` with attachToRoot set to false. That means the parent only supplies layout params. The view is then added via `viewGroup.addView` only when `z` is true. Calling with `z` true and a null `viewGroup` throws a NullPointerException at addView, and the comment says so, but it refers to the flag as `z`. That makes the intent hard to follow. I'll rename the parameter to `attachToParent` and update the comment text to match. The inflation call, the conditional add and the `bind` return stay exactly as they are.

I'm deliberately not adding a null check or changing the parameter order. This is a naming-only change, and behaviour must not shift. The sibling binding classes (TouchableLayoutBinding, MediaGalleryBinding's `inflateAttached`, CardItemBinding5, ProductListBinding) get the same rename for consistency. Java callers pass the argument positionally, so no call sites need editing. A test only needs to confirm the view is attached when the flag is true and left unattached when it is false.